The onboarding paging code exposes page-source creation only through a factory object, so callers must reach through it. Make page-source creation a plain top-level operation in the app.paging package, and update the Koin view-model wiring so OnboardingViewModel still gets its page source from the injected OnboardingHelper.

Right now ViewModelCreatorOne builds an OnboardingViewModel by resolving an OnboardingHelper from the Koin scope and passing it to OnboardingPageSourceFactory.createPageSource. The holder object adds nothing here. It carries no state that this call depends on and only acts as a namespace. Since page-source creation is moving to a top-level function in app.paging, this creator has to import that function directly and call it without the object prefix. Otherwise it will not compile once the factory object is gone.

The helper lookup stays the same: s.get for OnboardingHelper::class with null qualifier and null parameters, and the DefinitionParameters are still unused. Other callers of the old factory probably exist and need the same update, so I should search the project for remaining references to OnboardingPageSourceFactory. A test should check that the Koin module still resolves OnboardingViewModel, and that the page source it gets is the one built from the injected helper.